When a password is refused on the password-login screen, the only feedback is a generic error dialog. The field should show its own error message until the user edits the password. While the password is being checked, the screen should not accept input or offer "forgot password".

Right now the fragment observes only the keyboard, password and confirm-enabled live data. The controllers (Email, Phone, OAuth) just call error() with error_check_and_try_again on incorrect credentials, so nothing reaches the screen itself. I'm giving the controller contract a consumable passwordError signal that each controller posts next to its dialog. The view model turns it into a nullable message string (password_login_error) and clears it in onPasswordChanged. It also tracks an inputEnabled flag driven by EVENT_PROGRESS_VIEW, which is probably still worth a check against the waiting status it compares to.

In the fragment I bind these through the existing PasswordLoginCallback indices, as the other bindings do. For passwordError, I set the text only when there is a message, then toggle its visibility on error != null, so a null hides the error without wiping the text. inputEnabled drives both the input and the forgot-password link. I still need to check that indices 3 through 6 map to those views. A test should check that a refusal shows the message, that typing clears it, and that progress disables input.